On the pay password change screen, when either network request fails, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. Leaving the screen can also leave the countdown timer running. Failures should close the dialog and tell the user there is a network problem, and the timer should stop when the screen goes away.

In PayPasswordChange, both Volley calls have a requestError callback that only calls error.printStackTrace(). The loading dialog shown for the request is never dismissed on that path, and the user is never told anything. Separately, the activity keeps a timer field, probably for the verification-code countdown, but nothing cancels it when the activity is destroyed. It can keep firing against a dead activity and holds a reference to it.

The fix for the errors is to do what the success path presumably already does. Each requestError should call DialogUtil.hideLoadingDialog() and show ToastUtil.show with R.string.prompt_error_network. That gives failures the same feedback the rest of the app uses, and no new dialog is needed. For the timer, I'll override onDestroy to cancel and null the timer when it is non-null, then call super. The null check covers the case where the screen closes before any code was requested. A test should force a Volley error on each request and check that the dialog is gone and the toast appears. It should also check that finishing the activity during a countdown stops the timer ticking.